When a user denies storage permission in the widget configuration screen and chooses "don't ask again", the activity keeps re-running the permission check instead of ending. It should finish with the cancelled result in that case, so the user is not stuck in a loop.

Today onRequestPermissionsResult calls requestStoragePermissionThenReturn for any result with request code 14, whatever the user chose. The comment says that restart runs with rationaleCalled false, and a grant ends in returnWidgetResult. After a permanent denial the system no longer shows the dialog. Re-entering the flow then probably hands back an immediate denial, so it loops or stalls without ever finishing. The fix is to tell a permanent denial apart from the other outcomes. I restart the check when hasStoragePermission(this) is true or when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Otherwise I call finish(), which I expect to leave the cancelled result in place.

Checking only grantResults would not separate a plain denial from a "never ask again". The rationale query does. A grant still goes through requestStoragePermissionThenReturn, so returnWidgetResult is still reached. One edge case: before the user has ever answered, rationale is false, but this callback only runs after a request, so that case does not arise here. A test should cover three outcomes: grant returns the widget result, a plain denial re-asks, and a permanent denial finishes.